The settings renderers are out of step with the settings model classes, which now expose their data as idiomatic Kotlin properties instead of Java-style getter methods. The renderers still call the old getters, so the project no longer builds. The renderers need to work with the model's current API while rendering exactly as they do now: same layouts, same labels, and one refresh monitor per refreshable collection.

Right now the layout renderer gets a collection's items and identifier through getCollectionItems() and getCollectionIdentifier(). It reads isRefreshable as if it were a property. The shared abstract renderer does the same kind of thing for items, with calls like getItemPrimaryLabel(), getItemSubtitle(), getInputType(), getPlaceholderString(), getItemImage() and isActive(). The model classes have changed shape. Those values are now plain properties (collectionItems, collectionIdentifier, itemPrimaryLabel, isActive and so on). On SettingsCollection, refreshability has gone the other way and is now a function, isRefreshable(). I could add getter functions back next to the properties, but Kotlin would probably reject that because the generated JVM getters would clash with them. The cleaner fix is to move every call site to the new form. Some members stay as methods, such as getSettingValue(), getValueAsString() and getShowDiscloseIndicator(), so I only change the members that actually moved.

This is meant to be mechanical, with no change in behaviour. The check that attaches the monitor still needs both isRefreshable() and !hasRefreshMonitor(), so it still happens only once, on the layout from the first render. The layout is still stored in layoutsByIdentifier under the collection's identifier. Other renderers and callers probably use the old getters too, so I need to sweep the whole project for them. A test should render a refreshable collection twice and assert that only one monitor is attached. It should also check that the layout map is keyed by the collection identifier and that item rows still show the primary, secondary and subtitle labels.